The booked-appointment screen still calls the old appointment page composable and the old dialog-button parameter names. The shared appointment UI and the button helper now take different names, so this screen no longer matches them. Move it over so it builds and behaves as before: same header content, the got-it button in the sticky footer, and the save-in-calendar action.

Today showContent wraps the booked appointment in CDGarageAppointmentPage. It passes contentLambda as mainContent and puts dialogButtons in bottomContent with endButtonText and endButtonOnClick. It routes onClickSaveInCalendar through onConfirmClick. The shared UI package now exposes ScreenContent, which takes header, stickyFooterContent and onClickSaveInCalendar. The button helper now takes primaryText and onPrimaryClick. So this call site needs to follow those names. I am only renaming here, not changing behaviour: the got-it string resource and onClickUnderstood stay the same.

I still need to check that contentLambda's type fits the header slot. I also need to check that primaryText/onPrimaryClick put the button where endButtonText did, since "primary" may be placed or styled differently. The comment about onConfirmClick goes stale and should name the new parameter. Other screens that use the old page probably need the same update. A UI test should check that got-it calls onClickUnderstood and that the calendar action calls onClickSaveInCalendar.